The daily provision on loan balances is kept only to cents, so a day's accrual such as 0.410959 is stored as 0.41 and the error adds up over the life of a loan. The daily provision should be kept to six decimals, while balances and movements stay at two.

This test runs the close-provision command on account ECP1. It then reads SALDOMONEDACUENTA and PROVISIONDIA from TSALDOS at LoanEndOfDay.FHASTA and expects "[14.00 0.00]". Once the daily provision is held at six decimals (the daily-provision column's scale probably widens, which still needs a check in the schema), concatenating the zeroed provision renders as 0.000000. The behaviour stays the same: closing still leaves the balance at 14.00 and the daily provision at zero. Only the scale in which zero is written changes, so I update the expectation to "[14.00 0.000000]" and do not cast or round in the query. The test should pin the stored form.

The balance stays at two decimals, and so does the 0.80 movement in TMOVIMIENTOS, so those expectations stay as they are. The other provision tests move the same way: 0.41 becomes 0.410959, and the official provision becomes 0.410000. Those are their own changes.